Resource references in the camera smart-home settings screen, and across the app, go through a scattered set of small per-type holder classes: one for strings, one for ids, one for preference XML, one for menus, and so on. That makes it hard to tell where a given resource is defined, and easy for the holders to drift out of sync with the real resources. I want this screen to use the same consolidated resource references the rest of the app is moving to, with no visible change: same preferences, menu, help links, toasts, summaries and title.

Right now `CameraSettingsFragment` gets everything through the per-type holders. Toast messages for the smart-home PIN and the IP password results, the storing messages in the progress dialogs, the "no IPv4" summary, and the top app bar title all come from `StringRes`. The preference screen is loaded with `XmlRes.cam_pref_smarthome`, the options menu is inflated from `MenuRes.mon_prefs_smarhome`, and `onMenuItemSelected` compares the item id against `IdRes.action_smarthome_help_ga`, `_ip` and `_advanced` to pick which help page to open in the browser.

The need is consistency. Other screens are being moved off these holders at the same time. `AlertsActivity` stops importing `ArrayRes`, `DimenRes`, `IdRes`, `IntegerRes` and `StringRes`, and reads dimensions and integers straight from `R.dimen` and `R.integer`. `ImagesPreviewFragment` and `ScreenSlideActivity` switch their view lookups and messages to `ViewIds` and `StringResources`. If this fragment keeps the old names, it is one of the few places still holding those holders alive, and it blocks cleaning them up.

I'm following the split the other files use. Resource types the app's generated `R` class in `cz.renrotix.securitycamera` already covers go to `R`: the preference XML becomes `R.xml.cam_pref_smarthome` and the menu becomes `R.menu.mon_prefs_smarhome`. That needs an explicit import of `cz.renrotix.securitycamera.R`, because this file lives in package `unnamed`. Strings and view or menu ids go to `StringResources` and `ViewIds`. Those sit in the same `unnamed` package, so they need no import here. I could push strings to `R.string` too, but the other files keep a separate string holder. Mixing the two styles inside one change would make the tree less consistent, not more, so I'll stay with the holders for strings and ids.

The main risk is ids not matching. The menu is inflated from `R.menu`, but the selected item is compared against `ViewIds` constants. Those have to be the same ints the menu resource assigns to its items. If they aren't, every help tap falls through and nothing opens. The same applies to the string constants: `Toast.makeText` and `getString` take an int, so a wrong value either crashes with a missing-resource error or shows the wrong text, and it still compiles. I need to confirm that each `StringResources` and `ViewIds` entry used here resolves to the same resource the old name did. The demo-mode and failure branches matter too: the PIN and IP error toasts only show when a Firestore write fails, so they are easy to miss by hand.

Apart from the other screens, I should check whether anything still refers to `XmlRes`, `MenuRes`, `IdRes` or `StringRes` after this. If nothing does, they can probably go, but that needs a project-wide look rather than an assumption. The other call sites in this file that use the now-removed names must all be switched, or the build breaks.

A test should open the smart-home settings screen and check that the preferences come from the expected XML and the menu inflates. It should also check that selecting each of the three help items calls `startBrowser` with its matching help URL. In demo mode, setting a PIN or IP credentials should show the "ok" text, and with no IPv4 address the summary should read the no-IPv4 string and the preference should be disabled. Checking the app bar title against the smart-home title string completes it.